When the upselling screen is opened with an intent that carries a bottle (ARG_BOTTLE_ADDED_TO_CART) but no shopping cart, it should close at once and load no content. This case needs a test so the screen cannot later start with a missing cart.

The test class already drives the shop bottom sheets through Robolectric. It checks that checkout receives ARG_SHOPPING_CART_ID from the cart. What it does not cover is an UpsellingActivity started without a cart. A stray or malformed intent could carry only ARG_BOTTLE_ADDED_TO_CART. Without a cart the screen has nothing to upsell against. The right outcome is to finish immediately and never attach its content fragment, rather than show an empty screen or fail later on a null cart. Whether the activity already guards for this, or needs a guard in onCreate, still needs a look.

I want the test to pin down both halves of that outcome. It signs in as a guest, waits for queued jobs, and builds the activity with only the bottle extra through setup(), so the lifecycle runs through create, start and resume. It then asserts that isFinishing() is true and that the fragment field is null. Checking the fragment as well as isFinishing() matters, because a screen that finishes but still loads content would do needless work, and this test catches that.